On a category screen, the picture grid gets out of step with its data when a new page of pictures arrives, especially when that page brings ads or when the sort is switched. The grid should be told of exactly the rows that were added, as it counts them, so it stays correct.

When the image list updates in the fragment, I read `oldCur` from `getCurImageSize()` and `positionStart` from `getItemCount()`. I then call `setCurImageSize` and announce `getCurImageSize() - oldCur` inserted rows starting at `positionStart`. That mixes two units. The start is an adapter row position, but the count is a number of pictures. Ads are interleaved with the pictures, so one picture does not equal one row, and the announced range does not match what `getItemCount()` now reports. RecyclerView's own count then drifts from the adapter's.

The fix is to measure the insert in rows. I drop `oldCur` and announce `getItemCount() - positionStart` after `setCurImageSize`. That is the actual row growth, ads included. I keep reading `positionStart` before the size changes so the range starts at the old end.

In the adapter, the path where both video and picture wallpapers exist only announces removals when the list shrinks. It needs a matching insert of `newCount - oldCount` rows when the list grows. I still need to check whether that path and this listener can both fire for one update, which would announce the same rows twice. A difference of zero or less from the listener also still needs a look.

A test should register a data observer and keep a running total of inserts minus removals. That total should equal `getItemCount()` after quickly switching the sort to 最热 and back to 最新. It should still match after 最热's first page arrives with an ad among its pictures.